When a SkinCompatRecycleView has no item decorations, switching skins leaves its background unchanged, because the background is only reskinned when at least one decoration exists. A list without decorations should follow the active skin the same way one with decorations does.

In applySkin, the current code reads getItemDecorationCount(). When the count is above zero, it takes the first decoration, removes every decoration, and adds back that one or its rebuilt copy. The call to skinHelper.applySkin() sits inside that same branch. So a view with zero decorations never refreshes its background. The comment states this outright as the current behaviour. Nothing about the background depends on decorations, so this looks like a scoping slip rather than a design choice.

My fix is to move the null-guarded skinHelper.applySkin() call out of the count > 0 block so it runs unconditionally, and to reword the comment to match. I keep the null check because skinHelper can probably be null at some point in construction. The rule that only the first decoration survives stays as it is. A test should switch skins on a view with zero decorations and confirm the background changes. It should also confirm that a view with decorations still gets its background applied once.